The radio recent-activity screen reports its voice nodes through an outdated VtsHub entry point, so it no longer lines up with how other screens now ask the voice hub to report. Its scroll-to-top also relies on a list method rather than the standard position scroll. Voice commands should match what is visible after every mode or state change, and the list should reliably return to the top.

Right now RadioRecentActivity calls VtsHub.getInstance().present() in three places. These are after entering or leaving edit mode (once every card is rebound via notifyDataSetChanged) and at the end of onStateChangedForActivity, which runs even for states that are only logged. Other screens are moving to a request-style API: activities that change views call requestReportOnMain(), and fragments' onResume call requestReport(). A lifecycle callback calls requestReport() whenever any activity resumes. I am switching these three calls to requestReportOnMain() so this screen uses the same hub entry point as the others. These calls come from UI callbacks, so the main-thread variant is the natural fit. Plain requestReport() is the one used from onResume. I keep each call last, after the visibility changes, as the comment asks.

scrollListToTop posts recyclerView.scrollToTop(). I am replacing that with scrollToPosition(0), still posted so it runs after the current layout pass. InnerRecyclerView's own scrolling behaviour probably needs a look to confirm the result matches. A test should check that each mode switch and each state change, unhandled ones included, triggers exactly one report request. It should also check that the list ends at position 0 after a refresh.